The two lambda branches that write SyncManagerDataStore, one updating the scheduled account ids and one removing sync requests, are hard to follow. Their locals have generic names like `set`, `set2` and `treeSet`, so a reader cannot tell what each collection holds without tracing the captured fields. The first branch also casts the captured store field again for each call even though a typed local for it already exists. I want both branches to read clearly, with names that say what each collection means. Their behaviour, locking and logging must stay exactly as they are.

The branch that updates scheduled account ids takes the write lock on `syncManagerDataStore.fileLock` and reads the store, starting from `InternalSyncDataStore.DEFAULT_INSTANCE` so that a failed read still leaves something to edit. If the read throws an `IOException`, it tries `clearStore`. When that also fails, it logs at severe and returns null without writing. Otherwise it clears `scheduledAccountId_`, gathers the account ids of every `SyncRequest` in the captured set that has one into a `TreeSet`, adds them to the builder and writes the result. Case 15 takes the same lock and keeps only the entries whose request is not in its captured set.

None of this is wrong. The code is just harder to read than it should be. `set`, `set2` and `treeSet` say nothing about their contents. `set` holds the requests that are currently scheduled. `set2` holds the requests whose entries should be dropped. `treeSet` holds account ids, deduplicated and sorted ascending. In the first branch, the calls to `readStoreContents` and `clearStore` re-cast `this.DownloadFutureMap$$ExternalSyntheticLambda1$ar$f$0` to `SyncManagerDataStore` inline, right after the code has already locked through the local `syncManagerDataStore`. A reader has to stop and check that the field behind the cast and the local are the same thing.

My plan is to rename `set` to `scheduledRequests`, `treeSet` to `accountIds` and `set2` to `removedRequests`, and to route both store calls in the first branch through `syncManagerDataStore`. I could also pull each branch into its own named helper, or add a helper for the repeated read, clear and log sequence. That would be a larger change in a generated-style dispatch method, and it would move code around the lock and the early `return null`, which is easy to get wrong. Renaming local variables keeps the control flow exactly as it is.

I have to confirm one thing before swapping the casts. In case 15 the local is clearly declared from `f$0`. In the first branch I need to look at the declaration just above the lock call and make sure `syncManagerDataStore` is assigned from that same field. If it is, the store that is read or cleared is the same one whose lock is held, and the substitution changes nothing. I also need to check that each new name does not clash with any other local in the same method, since these cases share one large switch. I should check the same for the case 15 name, because `removedRequests` has to be unique within its scope. `TreeSet` stays raw and unparameterized, matching how it is now, so its sorting and deduplication behave the same.

Nothing outside these two branches needs to change. The names are local, the captured fields keep their names, and the log message, the outlined-call arguments and the builder operations stay the same. The existing comments already describe the `TreeSet` behaviour with the example where ids 7, 3, 7 are stored as [3, 7], and that example still holds under the new name.

Because no behaviour changes, any tests should pin down what exists now. Scheduling requests with repeated and unordered account ids should produce a sorted list with no repeats. Requests without an account id should be skipped. When both the read and the clear fail, nothing should be written. When a write fails, the lock should still be released. In case 15, only entries whose request is in the given set should be removed.